The PreRoll waterfall response adapter is public, but sibling adapters such as Banner and Interstitial are internal. It also builds the waterfall list type through `Types.f`, an unclear name that does not express intent. The adapter should be module-internal like its siblings, and should state plainly that it parses a list of pre-roll ad configs.

Today `WaterfallResponse_PreRollJsonAdapter` is declared as a plain public class. Its `listAdapter` asks Moshi for an adapter over a type built by `Types.f(List::class.java, RawAdNetworkAdConfig.PreRoll::class.java)`. Moshi's documented way to describe a `List<RawAdNetworkAdConfig.PreRoll>` is `Types.newParameterizedType`, and the Banner and Interstitial adapters are about to use that call too. I make the class `internal` so the adapter stops being public API, matching how Banner, Interstitial and `WaterfallRequestJsonAdapter` are declared. I replace `Types.f` with `Types.newParameterizedType` so the code says what it does.

The Native and Rewarded adapters need the same two edits. I also still need to check that nothing outside the module refers to the PreRoll adapter by name, because that code breaks once the class is internal. The options, the string adapter and the null and missing-field handling stay as they are. A test should parse a PreRoll payload that has a non-empty `waterfall` array and confirm each element comes back as a `RawAdNetworkAdConfig.PreRoll`.